InstallResultReceiver.onReceive opens with bare getClass() calls on context and intent, and casts a value that is already typed. This noise hides what the receiver does. It should be cleaned up to read like ordinary code, with install-result handling left exactly as it is.

Right now onReceive calls context.getClass() and intent.getClass() and throws away the results. Their only effect is to throw a NullPointerException early if either argument is null. The method reads from intent on the very next line, so a null intent already fails at the same point. A null context would only fail later, when it is used. The Android framework passes non-null arguments to receivers, so both calls are probably dead weight. The (Intent) cast on getParcelableExtra is also redundant, because that generic method already infers the target type. Removing these changes no behaviour for non-null arguments. The status and message reads, logging, success return, and the resolveActivity package check all stay as they are.

The same pattern shows up in UpdateService, VpnTileService and MainActivity. There the stray getClass() calls go too, and the URLConnection temporary becomes a direct HttpURLConnection cast, so its import is no longer used. A test should check that a success status still logs and returns, and that a confirm intent still resolves against the package check.